In the custom price popup of VRSeeSecondBar, the price unit labels, the input hints and the stored lower and upper bounds are filled in only when the region tab is current. When the user is actually on the price tab, the fields show stale or empty values. The popup should populate these fields when the price tab is the current tab.

The custom price view inflated in VRSeeSecondBar takes the two unit TextViews, price_unit_1 and price_unit_2, and the lowest/highest EditTexts. It sets PriceUnit, PriceUnitHintFrom and the stored bounds only inside a check on currentBarIndex == 0. The comment says index 0 is the region tab. This popup belongs to the price filter, so the guard probably uses the wrong index, and on the price tab the fields keep whatever they last held. The fix is to compare against the price tab's index, 1, and to update the comment to say "price tab". Removing the guard would be the other option, but the comment says other tabs deliberately leave the fields alone, so I keep that behaviour.

Before relying on 1, I should check how the rest of the class assigns currentBarIndex to the tabs, so the value really matches the price tab. A test should open the custom price popup with currentBarIndex at 1 and check that the units, hints and bounds are filled. It should also check that with index 0 the fields keep their previous values.